The text appearance helpers reference their dependencies through opaque names such as a_2.a, a_2.b, l_2.Z6 and l_2.a7. Nobody reading the code can tell which resource loader is called or which styleable attribute is read. Even the comments have to refer to a_2.a. The helpers should use the real AndroidX compat resource API and the Material library's named styleable entries for TextAppearance and its textSize attribute. Behavior must stay exactly the same: resource-id lookup first, then the array fallback. This matters for anyone maintaining or debugging how text colors, drawables and sizes get resolved.

Right now TextAppearanceResources sends every non-zero resource id through a_2.a for color state lists and through a_2.b for drawables. It falls back to the TypedArray getter only when the attribute is unset, the id is zero, or the lookup returns null. The text-size reader obtains styled attributes with l_2.Z6 and reads index l_2.a7. From the surrounding usage these are probably AppCompatResources.getColorStateList, AppCompatResources.getDrawable, R.styleable.TextAppearance and R.styleable.TextAppearance_android_textSize. The sibling TextAppearance class reads the same styleable and already uses l_2.a7 as its textSize index with getDimension, so the mapping is consistent.

My plan is a pure renaming. I replace the imports of d6.l_2 and g.a_2 with androidx.appcompat.content.res.AppCompatResources and com.google.android.material.R, then call the named methods and fields. I keep the control flow exactly as it is, including the null check after each lookup, so a resource that fails to resolve still falls through to the array's own getter. I also update the explanatory comment so it names AppCompatResources instead of a_2.a. I won't switch the drawable path to ContextCompat.getDrawable, even though a plain ContextCompat wrapper exists elsewhere. AppCompatResources handles vector drawables and tinted color lists on older platforms, and that is the behavior this code already depends on.

Other files need to move in step. TextAppearance should read all its indices from R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The check box and the font-weight helper should use the named compat classes too. Otherwise the old aliases stay half in use. A test should confirm three things. A color or drawable attribute that points at a resource still resolves through the compat loader. An inline color with no resource id still comes from the array. The text-size reader still returns the default when the id is zero or the size attribute is absent.